When a program's stored picture cannot be loaded, for example because its image field names something that isn't a usable picture, the program details screen should still open. It should leave the picture empty and show the program's name and licence as usual. A single bad image entry should not cost users the rest of the page.

This is a test file. The catalogue test already opens programs and checks category lists. What it lacks is a case where a program's picture is missing. I want to pin down that Details_prog_menu copes with that. To set up the case, I open the app's data.db under the files directory and rewrite image_prog for id_prog 2 to "gif", a value that probably doesn't resolve to any bundled image. The activity code that loads the picture needs a look, to make sure a failed lookup leaves prog_img without a drawable instead of throwing or stopping before the texts are filled. That activity probably changes alongside this test.

The test then builds Details_prog_menu with id_prog 2 and checks three things. The ImageView prog_img has a null drawable. view_name_prog reads "سجل ضغط الدم". view_license reads "GPL". Checking the texts and not only the image is what shows the rest of the screen was filled. I close the database before building the activity so the activity's own reads see the update. Writing to the real table is simpler than mocking the image loader.